The home tab shows only its config sections and has no header, so users can't reach settings, the shop, their account, the wishlist or the blog from it. The home page header, with its logo and navigation buttons, should appear above the sections. Each button should open its destination.

This file imports the home page header pieces (HomepageHeader, HeaderState, the theme logo and switcher types, the loyalty summaries) and takes its NavAction from app.ui.navigation. The new header and the fragment's button actions both use navigation.NavAction. If this file keeps the old import, the actions it carries and passes back into the header when the restart scope re-runs would be a different type from the one the header's parameters expect. That mismatch would break as soon as the fragment wires real actions in. A type alias or adapter between the two packages would only add a second name for one concept, so I'm switching this import to navigation.NavAction. I also need k0.setValue. It is probably for a delegated state property that this file writes, though the name is unclear.

Any other code that still refers to app.ui.navigation.NavAction needs a look so only one type remains. Tests should pin down three things. First, the project builds with the fragment passing its actions to the header. Second, each of the five roles opens the right destination, and an unknown role throws. Third, when the header's scope restarts, the same basket count, theme, state and actions come back through unchanged.